Stopping the file watch on a graph data set does not reliably stop it. If the data file keeps failing to read, the watcher thread keeps retrying forever, even after the watch is turned off. The stop may also not be seen by the running thread at all. A stop should take effect after the current sleep and read, so the watch can be turned off cleanly.

The watcher thread's run method loops while watchForFile is true. It checks that flag only at the top of the outer loop. When the file exists and its modification time differs from lastModified, an inner loop calls readDATAtxt and keeps going until it returns 0. A file that never parses therefore traps the thread in that inner loop, and setFileWatch(false) cannot break it out. There is a second problem. watchForFile is a plain boolean written by one thread and read by another, so the watcher may never see the change.

I'll make the field volatile so the write from setFileWatch is visible to the watcher. I'll also add watchForFile to the inner retry condition. That way a stop ends the retries after the read in progress, and the outer loop then exits on its own check. I'm not interrupting the thread or adding a separate stop mechanism, because the flag already exists and only needs to be visible and checked in the place where the thread spins. After an abandoned retry, readfile stays non-zero, and the code that runs after the inner loop still needs a look to make sure it copes with that. The comments in run should describe the new stop timing. A test should pin down that a watch on a file that never reads terminates once the flag is cleared.